Several restart blocks in the UI components code do not compile against the current constructor signatures. When a composable reschedules itself, it builds a block such as ActionBlock, ContentBlock, DeferredSaleAction or ScreenContentBlock from its own parameters. Some of those arguments are passed as raw callbacks or loosely typed values, and the constructors now want function wrappers or specific Compose types. The build has to succeed, and each recomposition restart should rebuild its block with the same values the composable first received, so restarts behave exactly as the first call.

Each composable ends by reading composer.r() and, if the restart scope is non-null, assigning scope.d a block that captures its arguments. Some call sites already adapt their inputs. ContentBlock gets e5.Function0.of(onClick), and ScreenContentBlock gets callbacks.Callback1.of(onValueChange). Other arguments at these same call sites are still passed raw: onToggle for ActionBlock, onClick for DeferredSaleAction, onSend for ScreenContentBlock, plus modifierOut and sendIcon. The parameter types those constructors now declare no longer accept them, so the arguments need adapting.

I'll follow the pattern the file already uses and keep it narrow. Zero-argument callbacks go through e5.Function0.of. The untyped modifier and icon values get explicit casts to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector where the constructor wants those. Existing casts such as (I0.Modifier) and (V0.CardIcon) stay as they are. The other option would be widening the constructor signatures, but the same wrap-and-cast style is going into sibling restart classes like DateRangeRow, SelectorRow and ReportDialog. Keeping one convention is better than loosening types in one place. I need to confirm each constructor's declared parameter order, so that a cast lands on the right position, especially in ScreenContentBlock's long argument list.

The edge cases are runtime cast failures and null values. If a modifier or icon holds an object of another type, the cast throws when the composable builds its restart block, which already happens at the end of the first call. Whether Function0.of accepts null is something I still need to check. A useful test recomposes each composable and asserts that the restarted call gets the same callbacks, modifier and flags as the first one, and that triggering a wrapped callback still reaches the original lambda.